Nessus scan results that include a textual host name, such as "web01.example.com", do not parse. The host name field on a scan host is typed as an integer even though Nessus reports a name, so real scan details with named hosts fail to load. Host names should parse as text and come back unchanged from the host's getter.

Both NessusHost classes declare hostName as an int, mapped from "host_name". Each carries a doc comment admitting that a non-numeric value makes parsing fail. Nessus reports host names as strings, so any real scan with a hostname fails to deserialize. The cause is only the field type. A custom adapter that tolerates strings would just hide the wrong type. The right fix is to make hostName a String in both classes and change getHostName and setHostName to match. The comments that describe the old limitation should go, since they stop being true. This does change the getter and setter signatures, so any caller that treats the name as a number still needs a check.

For the test, I'll put "host_name": "web01.example.com" into the hosts entry of the fixture JSON in NessusThirdPartyJsonTest. Then I'll assert that getHostName returns exactly that string alongside the existing totalChecksConsidered check. That pins down both that textual names parse and that they survive unaltered.